Callers of BaseIcon pass the drawable under many different parameter names (resId, icon, id, drawableRes, iconResId), and the colour as either color or tint. Every call site should use one consistent name, so the component is predictable to use and the modules compile against its single signature.

In this file, SafesKidDownloadContent calls BaseIcon three times: for the back arrow, the download link icon and the YouTube icon. Each call passes the drawable as resId. Across the other modules the same component is called with resId, icon, id, drawableRes or iconResId, and sometimes color in place of tint. The cause is that BaseIcon's parameter is being standardised to iconId, with tint for the colour, so every named-argument call has to follow. Since the callers use named arguments, I can't keep the old names unless I add overloads or deprecated aliases. That would keep the inconsistency alive, so I'm renaming at the call sites instead.

Here only the argument names change. The modifiers, the clickable handling on the link icon and the layout stay as they are. Other modules also need updating, and a few move from rememberRipple to ripple along the way. The real test is that every module compiles against the new BaseIcon signature, plus checking that the icons still render the same drawables.